Poster images in EventListAdapter2 and the other adapters and screens are loaded through calls on an unclear class with single-letter methods, such as c.b.a.c_2.c(context).a(url).a(view). Nobody can read these calls or maintain them safely. Image loading should go through Glide's named public API, with the same visible behaviour.

In onBindViewHolder, EventListAdapter2 tags the card with the bound EventItem and then loads eventItem.posterUrl into viewHolder.poster through c.b.a.c_2.c(context).a(...).a(...). From the shape of the chain I read that as "get a request manager for the context, load the URL, put it into the view", and that is probably Glide's with/load/into. I'll switch to Glide.with(context).load(eventItem.posterUrl).into(viewHolder.poster) and add the com.bumptech.glide.Glide import. The context, URL and target view stay the same, so each bind should load the poster exactly as it does now.

I'll make the same change in the other adapters, in ProfilePhotoListener, and in the Strava and payment screens. The GIF loaders that use .e() become asGif() returning a RequestBuilder<GifDrawable>. Some call sites use c_2.a(...) instead of c_2.c(...). Both look like with() overloads, but I'd still confirm that the Glide dependency on the build path exposes the methods I call. A test should check that a bound row's poster view gets a request for the item's posterUrl, including after the holder is rebound to a different item.